The app has no way to enrol a new user through secure logon. It cannot look up the employee being registered, fetch the security questions to offer, or save the chosen answers. We need that sign-up flow against the accounts API so people can set up their own login.

Today UserService covers existing users only, such as the userInfo call with its bitmask of access attributes. Nothing in it talks to the securelogon endpoints, so a registration screen has nothing to call. I want three suspend calls on this same interface. The first POSTs an ApiSignUpEmployee to find the employee and returns the matched record. The second GETs the question list. The third PUTs a list of ApiSecurityAnswer. Each one takes the tpaId as a path segment.

I am keeping these here rather than making a new gateway interface like the HSA or dependent ones. Those send the pan in a UserInfo header, and a user who is still signing up has no identity to send. So these calls carry the same static Host, keep-alive and JSON content-type headers as the rest of this interface. The model types, and any repository code that wires them in, still need to be written or checked. A test with a mock server should pin down the method, path and body for each call, and check that saveSecurityAnswers accepts an empty response body.